The rating-dialog callbacks in AppRater's showRateDialog name their Dialog parameter "dailog", a misspelling of "dialog", in all three handlers. It reads like a typo and makes the code harder to scan and search. Rename it to the correct spelling so the code is clearer, with no change in behaviour.

Inside showRateDialog, the anonymous RatingDlg.DialogUpdateListener implements OnRateNowClick, OnRateLaterClick and OnRateNoClick. Each takes a Dialog parameter named "dailog" and calls dismiss on it. Each also updates the SharedPreferences editor when it is not null. Rate-now and rate-no set "dontshowagain" to true. Rate-later resets "date_firstlaunch" to 0. Rate-now also opens the market URL. The parameter name is simply misspelled, so the fix is a pure rename to "dialog" within each method body.

Parameter names are not part of a Java method's signature. The overrides still match the interface whichever name it uses there, so nothing else in AppRater needs to change for this to compile. The interface declaration in RatingDlg may carry the same spelling, and I should check it, but it can be left alone here. The dismiss calls stay in the same positions, including after the preference commit in OnRateNoClick, so behaviour is identical. No new test is needed. Existing behaviour around dismissal and preference writes should simply still pass.